AppLauncherUiState, the UiText classes and the xapi/navigation models check nulls and compare fields through the unclear helper yh.k_2, calling e(name, value) and a(x, y). Readers can't tell what these calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent reads clearly and behaviour stays consistent with the rest of the codebase.

Today AppLauncherUiState's copy path calls self.getClass() to throw early on a null self. It then calls k_2.e("apps", apps), which takes the parameter name first and the value second. Its equals compares apps, respectPublicationForSchoolApp and emptyListDescription with k_2.a and compares the two booleans directly. The name k_2 says nothing, so I'm moving to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) for the guard and areEqual(a, b) for null-tolerant equality. The argument order flips for the null check, so I need to swap it at every call site. If I carry it over mechanically, the value gets passed as the name.

This has to happen everywhere k_2 is used, not just in this file. StringUiText, StringResourceUiText, PasskeyList and the xapi models (XapiVerb, Interaction, XapiActivity, XapiAccount, XapiStatementRef, XapiStatementResult) all need the same swap. Some of those files call yh.k_2 by its full name instead of importing it, so there they need a new import. A test should pin two things. First, a null apps still throws NullPointerException naming "apps". Second, equals stays null-tolerant for nullable fields such as respectPublicationForSchoolApp and emptyListDescription, with equal and unequal field values giving the same results as before.